Several names in the rules and engine code say the opposite of what they hold, or nothing useful. In the endgame-pattern logic, a flag called `recognized` is set when a lone king has left its square, and it makes the board drop the pattern. Single-use temporaries also clutter move generation. Elsewhere, names like `deep`, `r`, `nodeTurn`, `decrementByOne`, `lineGrid`, `cellGrid`, `hashKey` and a `searcher` field holding draw rules mislead readers. I want names that match their meaning and no needless temporaries, so the code can be read and maintained safely. Behaviour must not change.

In the branch of CheckersRules that handles an active endgame pattern, the local boolean starts false. It becomes true when one side is down to a single king against three or more enemy pieces and that king's square fails AppUtils.isSumSeven. When it is true, the code resets board.selected to -1 and sets board.phase to Phase.None, which means the pattern is being left. Calling that flag `recognized` suggests the pattern was just identified, the reverse of what happens. I will rename it to `broken` so the following `if` reads as "the pattern is broken, so drop it". The comment there already says dirty is set only on entering a pattern, and that fits the new name.

The rest of the file has small temporaries that add nothing. In the man-move generator, `move1` only carries a fresh SimpleMove into `simples.add`, so I build the Move inline in both front-square checks and drop `move1` from the declaration. `move` stays declared, since the capture code in that block probably still uses it. I do the same for the `list` returned by expandMove before `result.addAll`, and for the `move` in the king slide loop before `slides.add`. Renaming the flag and inlining only these throwaway locals is enough. Restructuring the pattern logic itself would risk changing behaviour, and this is meant to be a pure readability pass.

The same pass covers other files. In Engine, chooseMove takes `depth` instead of `deep` and uses `chosen` instead of `r`, and sendPosition's flag becomes `whiteToMove`, which matches the 'w'/'b' it writes. In DraughtsEngine, the power-of-two table becomes `squareBit`, the two prefilter masks become `kingCaptureMask` and `manCaptureMask` as their doc comment describes, the captured-pieces bitboard becomes `capturedPieces`, and the DrawRuleTracker field becomes `drawRules`. Every use site, including the checkDraw call in chooseMove and the constructor comment, must follow. In Searcher, findBestMove returns its result directly. Other readers of these public fields still need a search.

Nothing here should change results. Tests should fix the current behaviour: a pattern position where the lone king leaves a sum-seven square must still reset selection to -1 and phase to None, and must stay in the pattern while the king is on such a square. Simple moves and king slides generated from a fixed position should match the list from before, with the same moves in the same order.